The services tab on the home screen shows a banner carousel at the top of its list, and that carousel should reflect whatever banners the server currently holds. Right now nothing confirms this. If the server gains a new service banner, the next time the app starts and the user opens the services tab, the carousel should show one more page. Pinning this down keeps banners added on the server from going unseen.

Only the test side changes here, so I'm adding coverage that the services tab's banner header comes from the server's data on each fresh start. With the existing fixture, the header after opening the tab should have two pages. I'll copy the service with id "82", give the copy id "83", and insert it into the "services" collection. A newly built MainActivity should then show three pages. If the header were cached, or if its content were bundled rather than fetched, this would catch it. The setup is probably driven by the banner flag on that record, but I'd still need to check how the fake server decides which services count as banners. Copying an existing banner record sidesteps that question.

I'll write two small helpers. The first builds the activity, clicks fl_tab_service, and returns lv_service. The second lays the list out so its children exist, takes child 0, and counts pages through the ViewPager inside the ConvenientBanner. It returns -1 when the header isn't a banner, so the wait keeps polling instead of throwing. Both checks go through waitFor because loading is asynchronous. Checking the exact counts 2 and 3, rather than just "more than before", ties the result to the single insert.